The new engine tests for downloads and purchases need to start from a real catalogue issue given only its id, such as "msk-20251115". Today the shared test support has no way to fetch an issue the way the engine stores it. Each test would have to repeat the period-by-period catalogue loading itself.

The shared test support class already sets up the process, store server and engine and can run until idle, but nothing resolves an issue id to the engine's Item. Items are kept per publication, region and period, so finding one means loading each period's block first. I'll add a static helper that takes the region from the part of the id before the first dash. It then goes through engine.getPeriods(), calls getApiHelper().updateItemsBlock("vesti", region, period), and scans getDataStore().getItems for a matching id. It returns on the first match and throws an AssertionError naming the id if no period has it.

Hard-coding "vesti" matches the fixtures the tests use. It assumes every id has a dash, and an id without one would break the substring call. Loading can stop at the first period that holds the issue. This probably relies on updateItemsBlock loading synchronously, which still needs a look. The downloads and purchases tests should use the helper for both free and priced issues.